When a page's view in the main screen is torn down and built again, for example when the activity is recreated or a page is detached and reattached, the recommend page keeps getting each update of its tabs and items twice. The same happens on the other pages. Observers from the old view stay attached to the view model. Each page should receive every update once, tied to its current view only.

In RecommendFragment.initViewModel, both viewModel.tabs and viewModel.liveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old anonymous Observer stays registered and a new one is added. Each emission then runs onChanged twice against tabBeans and the adapters. The view model comes from ViewModelProviders.of(this), so it survives the view, and the stale observers pile up on it. Switching the owner to viewLifecycleOwner removes each observer when the view goes. I prefer that to calling removeObservers by hand in onDestroyView, because it cannot be forgotten. It also stops updates from reaching views that no longer exist.

FindFragment has the same pattern and needs the same fix, and the home page's banners, tabs and dataBeans should be checked too. MainActivity should also drop restored fragments before adding its three pages, so a recreate does not stack a second set. A test should detach every page and assert that none of the six LiveData still has observers. It should also recreate the activity and expect exactly Home, Recommend and Find, with only home visible.